In the MonkeyGameTest suite, several tests repeat the same three steps to collect or hit a level item. They find the first entity of a type, teleport the monkey to its start position and run two frames. This happens for Fruit, Spring, Fire and Spider across the pickup, hazard, bonus-unlock and restart tests. The repetition makes the tests noisy and easy to get subtly wrong. I want these tests to read as "touch this kind of item, then check the outcome", with no change in what they exercise or assert.

Right now each of these tests spells out the same interaction by hand. It calls `find(SomeType.class)`, then `teleport(item.startPosition.x, item.startPosition.y)`, then `run.frames(2)`, and only then asserts. This happens twice in pickupsScorePushLaunchAndPulse (Fruit and Spring), twice in hazardsHurtAndBlockFalls (Fire and Spider), and once each in the bonus-unlock test and progressSurvivesRestart. A helper `finish()` already wraps the "touch the Finish and wait" step in a similar way, so the file already favors small helpers for repeated gestures.

I'll add a private generic helper, `<T extends Entity> T touch(Class<T> type)`. It does exactly find, teleport to `startPosition` and `run.frames(2)`, then returns the found item. Returning the item matters because some callers still assert on it. The Fruit test checks that `l.entities` no longer contains the fruit. The Spring test checks `spring.frame`, and the Spider test checks `spider.attached()`. Callers that don't need the item, such as Fire and the Fruit touches in the bonus and restart tests, can simply ignore the return value. I'm not folding the Flyer or Block sequences in. They don't follow the teleport-then-two-frames pattern: Flyer runs 40 frames first, so forcing them through the helper would change behavior.

Some small cleanups follow. In hazardsHurtAndBlockFalls the local `Monkey m = l.monkey` existed only to read `m.frame` after the touch. I can assert on `l.monkey.frame` directly instead, which probably refers to the same monkey as long as the level doesn't replace it within two frames. In progressSurvivesRestart the `GameLogic l` from `play("level1")` is then unused, so I'll call `play` for its side effect. Similarly, `fruit` is no longer needed in the bonus test. One edge case: `find` appears to return null when nothing matches, so `touch` would throw a NullPointerException on `startPosition`. The old inline code would fail in exactly the same way, so behavior is unchanged.

Nothing outside this test file needs to change. The goal is zero semantic change, so the tests themselves are the check. Every assertion stays the same: the points count, entity removal, particles, the spring frame and upward velocity, the fire-damage frame, spider attachment, the bonus unlock message and state, and the persistence after restart. Each should still pass with the same frame counts. Only the way the touch is written differs.